On a photo's detail page the picture gallery misbehaves. The page is not meant to run a slide show, yet touching a picture turns one on and the pictures start moving by themselves. Reloading the page does not bring the gallery back to the first picture, and the picture indicator can fall out of step with the picture shown. A post whose pictures are all gone should still open and show its text, but today the page can fail when the gallery receives an empty list. The detail page should stay where the user leaves it, return to the first picture on reload, and open posts that have no pictures.

The gallery's touch listener is the clearest fault. On ACTION_DOWN it sets bAutoShow to false and calls handleAutoShow. On ACTION_UP or ACTION_CANCEL it sets bAutoShow back to true. That means any tap forces auto-show on, whatever the owning screen chose. The detail page probably leaves auto-show off, which is why a tap makes its pictures start cycling. A touch should only pause an auto-show that is already running. So on down I cancel the pending task, and on up I call handleAutoShow, which restarts the timer only if bAutoShow is already set. The flag then stays under the owner's control.

The start position when new items arrive is also wrong for non-looping galleries. The code always takes Integer.MAX_VALUE/2, subtracts that value modulo the item count, and selects the result. In loop mode getCount returns Integer.MAX_VALUE, so that huge position is valid. Without looping, getCount is just lineViews.size(), so the selection lands far outside the adapter. A reload then never puts the gallery back on the first picture. I will use that middle start only when bLoopShow is set and start at 0 otherwise.

On the activity side, setRadioSel(i) never stores i. It compares and indexes with imgIndex, which may still hold an older value. Assigning imgIndex = i first keeps the indicator in step with the selection.

The empty case needs several guards. The modulo by lineViews.size() divides by zero on an empty list, so it needs a check. In loop mode getCount would still claim Integer.MAX_VALUE items with nothing behind them, so it should drop to 0 when the list is empty. getItem should reduce the position modulo the size so that looped positions map back to real items. handleAutoShow already returns early on an empty list, but a timer started for an earlier, non-empty list would keep running. It should cancel that timer before returning.

Two further issues concern the auto-show task. First, downloadSuccess is recreated empty on every reload, and the runnable only advances to positions marked true. Until downloads report back, the show therefore stalls and keeps retrying. Reading an unmarked position as shown, with a default of true, lets it advance. Second, the task reposts itself and keeps a reference to the view and through it the activity. I will cancel it in onDetachedFromWindow and call handleAutoShow again in onAttachedToWindow, so the timer runs only while the gallery is on screen. Whether other screens that use GalleryHolder with looping and auto-show still behave as before needs a look, probably on the home page.

The tests should cover the following. On the detail page, find the GalleryHolder, check that its gallery has 2 items, and send a down and an up touch. Then idle the main looper for 1500 ms and assert the selection is still 0. Next, select item 1, press the reload button, and wait until the selection returns to 0. Finally, in the "my photos" list the stub data should give this device a third post with no pictures. Opening it should show its text ("图片已删除") instead of failing, and the list count assertion moves from 2 to 3.